The screen classes in EventScreens have names that don't match the fragments they open. EventDetailScreen opens MyPlaylistsFragment and LibraryPathScreen opens DownloadsFragment, and there are others like them. Anyone reading navigation code such as DeeplinkNavigator is misled about the destination. Each screen class should be named after the fragment it actually shows.

In DeeplinkNavigator, showEventDetail replaces the main screen with EventScreens.EventDetailScreen(PlaylistMode.Default), but that screen is a BaseFragmentScreen<MyPlaylistsFragment>. The KDoc on openStashRoot repeats the wrong name. showSearch builds a LibraryPathScreen from the query, and that screen actually hosts DownloadsFragment. The same mismatch holds for EventListScreen (PurchasedFragment), ChartScreen (PurchasedSinglesFragment) and FilterScreen (EditDownloadsFragment). I'll rename each class after its fragment: MyPlaylistsScreen, DownloadsScreen, PurchasedScreen, PurchasedSinglesScreen and EditDownloadsScreen.

This is a pure rename. The screen keys still come from the fragment class, and the constructor arguments stay the same, so navigation behaviour and back-stack identity don't change. Every call site has to move together: this navigator, LibraryItemsUseCase, DownloadsPresenter, and probably others that still need a search. The EventScreens comment that cross-references ChartScreen also needs updating. The private function showEventDetail keeps its name for now. Existing navigation tests only need the new class names and should keep passing. They should pin down that the deeplink routes still land on MyPlaylistsFragment and DownloadsFragment.